The fake media store used by the Robolectric tests falls short of the system in three ways. A query on the legacy thumbnails table is treated like a query on the media table, so grid thumbnails do not load the way they would on a device. Allowing a write request fails because the code assumes every request carries values. Trashing a row sets no expiry, so the Trash screen cannot show how many days an item has left. The fake needs to behave like the system here so that a test can delete photos from the app and check them in Trash.

Right now `query` sends every URI through the same column-mapping path, built on `COLUMNS`. A thumbnails URI gets read as if it were the main media table. On a real device the legacy thumbnails table usually has no row for a new picture, and the reader falls back to opening the picture itself. I want the fake to do the same: when the path segments contain "thumbnails", return an empty `MatrixCursor` that uses the caller's projection, or just `_ID` if the projection is null. The `MatrixCursor` import has to be added for this. An empty cursor is more faithful than trying to fake thumbnail rows, and it keeps the image loader on the path it takes on real hardware.

In `allowLastRequest`, any request that is not a delete gets wrapped in `new ContentValues(values)` and read for `IS_TRASHED`. A write request carries no values because it only grants access. So I skip the row when `values` is null, which matches what the system's screen does.

For trashing, the system sets `DATE_EXPIRES` about 30 days out when a row goes to trash and clears it when the row comes back. The current code works out that 30-day time only for the renamed file name. I'll calculate `expires` once, use it for both the `DATE_EXPIRES` column and the `.trashed-<expiry>-` name so the two always agree, put it in the row when `trash == 1`, and set the column to null when `trash` has another value. When `IS_TRASHED` is absent, the expiry stays as it is. That split matters: an ordinary update must not wipe an expiry. The doc comment needs to describe the write-request case and the expiry rules.

The Trash test will check these points through the UI. A photo deleted through the app's own flow should show up in Trash with its days left, and that count comes from `DATE_EXPIRES`. Its thumbnail should finish loading, which is only possible if the thumbnails query returns a valid empty cursor and does not throw. After that, restoring one item and deleting the other for good should both finish through the allowed requests. The test probably also depends on the write-request path no longer crashing, since the app likely asks for write access before it trashes anything.